The netrc-backed credentials provider does not line up with the rest of the credentials code. The chain that walks providers asks each one whether it supports the requested items and then asks it for credentials, but this provider still answers under older method names and recognises the username field by an older item type. Its lookups into the netrc data also go through members with unclear, unreadable names. The netrc and password providers should both work under one consistent provider contract and item types, so credentials from a matching netrc entry reliably fill the username and password.

Right now the netrc provider overrides get and supports. It looks up a NetRC entry for the URI's host through a method and nested type whose names are unclear, and it reads the login and password from fields with equally unclear names. When an entry exists, it puts the login into any SensitiveValue.UsernameValue item and copies the password chars into any DefaultCharArrayValue. A StringHolder named "Password: " gets the password as a new String. Any other item throws UnsupportedCredentialItem, and a missing entry returns false. CredentialsChain already calls isSupported on each provider, so the base contract is probably moving to isSupported and getCredentials, and the providers have to follow.

I'll rename the overrides to getCredentials and isSupported, and switch the username check from UsernameValue to SensitiveValue.DefaultStringValue in both the fill path and the support check. Readable names also help: NetRC.NetRCEntry, getEntry, login and password. I considered leaving old names as delegating aliases, but two parallel entry points on the holder would make it unclear which one the chain relies on. A clean rename keeps one contract. PasswordCredentialsProvider needs the same renames and item type change, and CredentialsChain must call getCredentials. Other overrides of the old names elsewhere in the project still need a look.

The existing behaviour should stay: false for an unknown host, the "Password: " StringHolder fallback, and the exception for anything else. Note that isSupported accepts only DefaultStringValue and DefaultCharArrayValue, so the chain probably skips this provider when a "Password: " StringHolder is requested, even though getCredentials could fill it. Tests should cover these cases: a host with an entry fills login and password into the right item types, an unknown host returns false, an unsupported item throws, and isSupported rejects other item types.